The play screen no longer lines up with the renamed listener types in the game and board code. The game-level move listener interface and the board view's touch and animation callbacks have new names, so the play screen activity has to follow them or the app does not build. The screen should behave exactly as it does today: register for game and move events on start, unregister in finish(), and react to cell taps and finished animations as before. Only the names change.

Today Play_Screen_Activity implements GameListener and MoveResultListener from the game.listener package. It registers itself with the GameManager singleton through addGameListener and addMoveListener, and it removes itself in finish() through removeGameListener and removeMoveListener. Each call casts this to the matching interface. Separately, it gives PlayBoardView an anonymous PlayBoardView.MoveListener that overrides onCellTouched(int, int) and onMoveFinished(). The game-level interface is now called MoveListener, and the board callbacks are now onCellTapped and onAnimationFinished. The new names say what happens better: a tap on a cell, and the end of the board animation. The old names could be mixed up with move results. The activity still uses the old names, so it no longer compiles.

The fix is to follow the renames here. That means changing the import, the implements clause, both casts used with addMoveListener and removeMoveListener, and the two @Override method names in the anonymous board listener. The method bodies stay as they are: the preference read on every touch and the end-of-game dialog logic. I keep the casts rather than dropping them. The activity implements two listener interfaces, so the explicit cast keeps each registration call clear, and it may matter if the manager's methods are overloaded. That still needs a look.

Two types now share the simple name MoveListener: the game.listener interface and PlayBoardView's nested interface. The import resolves the bare name to the game one. The board listener is always written as PlayBoardView.MoveListener, so that stays unambiguous. Other users of the old names elsewhere in the project probably need the same update. For tests, a Robolectric check that the main menu starts and sends the intent for Play_Screen_Activity at least confirms the app builds and the path to this screen works. A direct test that the play screen registers with GameManager on create and unregisters on finish would pin down the rest.